When the session's crypto module starts on the Rust crypto machine, it does not publish this device's identity keys to the homeserver. Other devices therefore cannot find the device or encrypt to it. Startup should send the machine's outgoing keys-upload request to the homeserver, so that the device's keys are published before anything else relies on them. The crypto service test should also check this: a started service must have uploaded exactly one body, and that body's device keys must carry this device's id. Cross-signing and recovery setup depend on this working.

Today the crypto service test builds a CryptoTestKit from the user id, device id, a to-device sender and a keys-backup lookup that reports no backup. It then starts the service and checks four things: the service is started, backup is Disabled, the device appears as the user's own, and rooms become encrypted only after their encryption event. Nothing in the kit stands in for the keys-upload endpoint. So the test cannot see whether startup ever publishes the device's keys, and the start path probably never sends the machine's KeysUpload request at all.

My plan is to have startup drain the machine's outgoing requests and pass the keys-upload body to UploadKeysTask, then mark the request as sent with the response. Using the existing task fits how RequestSender already wraps the download-keys and signature-upload tasks. I would rather do that than build the HTTP call by hand. CryptoTestKit then needs a fifth argument, an UploadKeysTask, and it has to feed that into whatever builds the RequestSender. RequestSender is also gaining a cross-signing upload and keeps more of the backup tasks as fields, so the other crypto flows can go through the same sender.

The test fake records each body it receives in a list and returns an empty map. The assertion then takes `single()` on the list. That pins down two things: startup uploads exactly once, and the body's `device_keys` map has this DEVICE_ID as its `device_id`. Returning an empty map is a weak response, and I still need to check that the machine accepts it when the request is marked sent. If it does not, start would fail before the backup and device checks run. I am also updating the test's doc comment to say that keys are published once the module starts.